The track and POI catalog APIs are being renamed across the project, and the online route provider still uses the old names, so it no longer builds. It needs to build again and behave as before: a non-saving track of the route, with turn waypoints.

In `request`, the provider builds a throwaway `Track` from `TrackErrorConfig.getInstance().withDefaults()` and calls `setRecording(false)`. The comment says this track is never recorded to. Later, for each turn that has a symbol, is not `TurnType.straight`, and whose index is below `coords.size() - 1`, it creates a `Poi` typed with `PoiCatalog.getInstance().waypointNamed.getType()`. Those calls follow the old naming. Elsewhere, `Track` and `ClusterManager` now use `getId()` for catalog types and `getCategory()` on pois, and `NavMenu` already passes `waypointNamed.getId()` to the same `Poi` constructor. So I follow the new names here: `createSettings()`, `setAutoSave(false)` and `waypointNamed.getId()`.

I keep this to a pure rename. I should still check that `setAutoSave(false)` covers what `setRecording(false)` meant for a track nobody records to. I should also check that `getId()` returns the same type value the `Poi` constructor expects. The turn filter and the missing arrival marker stay as they are. A test should request a route and check two things. Waypoints should use the named-waypoint type, with one per eligible turn. The track should not save itself.